Submitting the cart for a quote always asks for delivery to Dhaka, whatever city the buyer types into the delivery-city field. The cart quote should go to the Bangladesh city the buyer entered, so suppliers quote for the right destination.

Right now `submitQuoteRequest` walks the cart lines with a quantity above zero and calls `api.requestQuote(it, "Dhaka")` for each one. The city the buyer types lives in screen-local state, because the route builds it with `remember { mutableStateOf("Dhaka") }`. The view model never sees that value. The single-product `requestQuote` is fine because the detail view passes `quoteNote.value` in. The cart path is the one that ignores the field.

I'll move the city into the view model as a mutable state and hand that same state to the screen as its quoteNote. Then the field and the cart submission share one value and I don't have to thread a parameter through every caller. It starts empty rather than "Dhaka". An empty city is probably something to look at on the server or form side later. The test should set the city, for example to "Chattogram", submit the cart, and assert on the product id and `destinationCity` together, not just the id.